The analytics tracker starts the Facebook SDK intending that it send nothing until events are explicitly flushed. However, the SDK can still log its own automatic app events, such as installs or activations, on its own. Those automatic events should be turned off so the SDK stays silent as intended.

AnalyticsTracker initializes the Facebook SDK inside its synchronized singleton setup, and only when FacebookSdk.isInitialized() is false. It sets the application id and client token and disables auto-init. Then it calls sdkInitialize and sets AppEventsLogger to EXPLICIT_ONLY flush. The comment says this is meant to send nothing. Disabling auto-init and restricting flushing do not cover the SDK's automatic app-event logging, though. That is a separate switch, and the SDK probably uses it to report lifecycle events outside our explicit flushes. So I will call FacebookSdk.setAutoLogAppEventsEnabled(false) before sdkInitialize, so it is in effect before the SDK starts.

A manifest meta-data flag could do the same thing. I prefer to keep every SDK setting together in this block, where the intent is already documented, and I will extend the comment to match. One edge case: if something else initialized the SDK first, this branch is skipped and the flag stays unset. Whether that can happen still needs a look. A test should check that after the tracker is created, FacebookSdk reports auto-log disabled and no automatic events are sent.